On the code screen for the banquet payment, status polling quietly stops whenever the server returns something other than a final answer. This happens when a type 1 result is not "1", or when the type is neither 1 nor 2. A pending payment then never gets detected. Polling should continue in those cases. Re-enabling polling should also bring the code refresh timer back.

Today the result handler acts on only two cases. The first is type 1 with result "1" while not yet in the password step: it calls startTask, opens the password keyboard, and sets isNeedStopCheck and isInPwd. The second is type 2: it reports success or failure and finishes the activity. Every other combination falls through without scheduling anything, so nothing triggers the next poll. The comment even states this. In practice an intermediate status ends the polling, and the user is left waiting on a code that nobody checks again.

I want every non-final case to poll again. The simplest way is to route those cases into resultCallbackFailed(""), which probably re-posts the check the same way a failed request does. I still need to confirm it respects isNeedStopCheck and finishing. That gives two new branches. One is the non-"1" result for type 1. The other is a trailing branch for anything that is not type 2, which also covers type 1 arriving once isInPwd is already true. Type 2 while the activity is finishing still does nothing, which is correct. The method that clears isNeedStopCheck and polls immediately should also call startTask, so the refresh timer runs again along with polling. I will update the comment to say that other combinations poll again. A test should feed type 1 with result "0", an unknown type, and type 1 while isInPwd is true, and expect another poll each time. Type 2 should still close the activity.